In the download list, rows that are scrolled and reused sometimes show the cover image, chapter count or view count of a different manga. This happens while a row's info or cover is still loading. Each row should show only its own data, or stay blank until that data arrives.

In onBindViewHolder of DownloadAdap, a row whose manga.link is still empty and is not in loadList gets a DownloadCheckTask queued on highPriorityExecutor. The holder's views are left untouched. So a recycled ViewHolder keeps the imgManga, txtChapters and txtViews from whatever it last showed. The loaded branch has a similar gap: when the cached bitmap is null, it starts ImageLoadTask7 but leaves the old drawable in place until that task finishes. RecyclerView reuses holders, so stale content is expected unless each bind resets it.

The fix is to clear those views at the point where loading starts: null the drawable and empty the two text fields before queueing the check task, and null the drawable before launching the image load. I am not adding a placeholder image, because nothing in this code shows which resource would fit. A test should scroll a list that has some loaded and some unloaded entries and check that no row displays another manga's cover or counts.